If the app is sent to the background right after switching into the gameplay screen, before that screen has finished loading its level, the game crashes on pause or resume. Pausing and resuming at any point during screen transitions should be harmless. The game should then carry on normally.

ScreenGameplay creates Level1 only in loadData, and its onPause and onResume call Level1.onPause and Level1.onResume unconditionally. The lifecycle can deliver a pause after the game has switched screenGame to this screen but before loadData has run. Level1 is still null at that point, so the call throws. The comment on loadData says every override needs loadData first, which is not true for these two lifecycle hooks. The same gap appears in the music code. pauseMusicBackGround assumes musicBack exists whenever volumeMusic is above zero, but it is null between one screen's clear and the next screen's load.

I'm adding a null guard in onPause and onResume rather than forcing loadData early. A pause before loading has nothing to pause, and resume should likewise do nothing. loadData still runs later on the normal path. I'll correct the loadData comment to match. The music pause gets a matching null check on musicBack. The test should pause and resume the controller right after taps that switch screens, and then confirm the game still reaches the following screens.